The Unity wallpaper manager reaches the shared Unity view through a direct property on the container. That access is being moved behind an accessor on the container, probably so the view can be obtained on demand. The manager has to follow so that it still builds. Setting, reading and touch forwarding must keep working on the one shared view, and every manager instance must still see the same wallpaper type.

Right now UnityWallpaperManagerImpl reads WallpaperUnityContainer.sharedUnityView in four places. setWallpaperType sets the view's visibility, VISIBLE for any type other than WallpaperUnityType.None and GONE for None, then stores the type on the view and notifies listeners. getWallpaperType reads the type back from the view. dispatchTouch forwards the MotionEvent through forwardTouchEvent. The type lives on the view, not in the manager, and that is why all instances agree. Once the container exposes the view through getSharedUnityView() instead of the property, each of these call sites has to switch over.

I could cache the view in a field on the manager, but that would tie each manager to whatever view existed when it was built, and it would probably undo whatever on-demand behaviour the accessor is meant to give. So I call the accessor at each use. setWallpaperType calls it twice, so I still need to confirm it returns the same instance every time. If it does not, the visibility and the type could end up on different views. The order stays the same: the type is stored before listeners run, so getWallpaperType inside a callback returns the new value. A test should check three things. Two managers should see each other's type. None should give GONE and any other type VISIBLE. dispatchTouch should reach the shared view.